The type-4 two-product container on the shop home page throws as soon as it is bound or drawn, so that section cannot render. It should show one child view per item in the banner, sharing the row width equally, and keep its white background.

Right now `bind` in HomeProduct2Type4ContainerView does nothing but `throw null`. `draw` sets a white background and then also throws. Any section using this container crashes instead of displaying its items. One sibling view being filled in alongside it, HomeListTwoType7View, follows a pattern, and I want this one to match it. The pattern is to clear the existing views and the tracked child list, return early when the banner is null or `ObjectEquality.isEmpty(body.items)`, and then build one child per item with layout params of width 0 and weight 1 so the children split the row evenly.

Unlike the type-7 view, I don't cap the count at two. Every item gets its own HomeProduct2ItemType4ChildView, bound to that item and recorded in `mChildViews`. In `draw` I keep only the white background. Tests should cover three things: a null or empty banner leaves no children, binding twice does not duplicate children, and each item produces one bound child.